PackageImageLambda's invoke signature takes two parameters typed with unclear names, a1_2 and k_2, so it is hard to read and hard to plug into image-loading code. Its parameters should use the image library's real scope and error-state types, so the class can serve as an error-slot callback.

PackageImageLambda holds a drawable resource id. Its composable invoke draws that image at full width with ContentScale.FillWidth, so the height follows the image's aspect ratio. It never reads its two arguments. Those arguments are currently typed a1_2 and k_2. Neighbouring code such as ImagePlaceholderLambda is moving the same pair to coil's SubcomposeAsyncImageScope and AsyncImagePainter.State.Error. The loading lambdas are moving to State.Loading. So a1_2 corresponds to the subcompose scope, and k_2 here is the error state.

I only need to swap the two imports and the parameter types. The drawing body and the FillWidth behaviour stay untouched. I am keeping the class-with-operator-invoke form rather than turning it into a top-level val like ImagePlaceholderLambda, because callers probably construct it with a resource id. I still need to check those call sites to make sure they pass it where coil expects an error callback. A test should confirm that the class compiles against coil's error slot and still renders the given drawable.